The `DaoHelper` interface declares `getDao` with a type bound and Javadoc links to `org.greenrobot.greendao.a_2`. That is not a class greenDAO provides, so the interface cannot compile against the library. `getDao` should be bounded by greenDAO's real DAO base type, so callers get a usable DAO and the module builds.

Today `getDao(Class<? extends DaoEntity> daoClass)` is generic in `T extends org.greenrobot.greendao.a_2`, and both the `@param <T>` and `@return` Javadoc point at that same type. I don't know where the name `a_2` comes from, but it is not part of greenDAO's public API. Every DAO that greenDAO generates extends `org.greenrobot.greendao.AbstractDao`. That is the type the bound and the doc links have to name, so implementations can return the session's DAO for an entity and callers can use its query and insert methods. Widening the bound to `Object` would compile, but callers would lose the DAO type, so I'll keep the bound and only correct it. I'll leave it as raw `AbstractDao` because the interface has no entity or key type parameters to thread through.

The other methods, such as `insert(T daoEntity)`, don't change. I still need to check the implementing classes and any call sites that mention `a_2`, because their signatures or casts probably have to move to `AbstractDao` as well. The test I rely on is that the module compiles, and that an implementation's `getDao` for a registered entity returns an `AbstractDao` instance.